The player activity is full of bare magic numbers and raw strings where the Android framework has named constants. Examples are the string "download" for the system service, 3 for the audio stream, 23 for the API level check, 0 for the permission result and the toast length, 16908332 for the home menu item, 0 and 4 for view visibility, and raw values for the download request and the completion intent action. This makes the code hard to read and review. I want the same behaviour, written with the framework's own constants so readers can see the intent. The main activity's API-level check has the same problem and should match.

The player activity works, but most of its framework calls take literal values that only make sense if you already know the Android source. For example, getSystemService gets "download", setAudioStreamType gets 3, and the home-button check compares against 16908332. progressOverlay gets 0 and 4 for visibility, and the DownloadManager.Request gets 1 for notification visibility and 3 for allowed network types. A reader has to look each one up to see that the player streams music, the overlay toggles between visible and invisible, and downloads may use both mobile and Wi-Fi. This task fixes readability, not behaviour.

The approach is to replace each literal with the constant whose value it already holds. That gives Context.DOWNLOAD_SERVICE and AudioManager.STREAM_MUSIC, then Build.VERSION_CODES.M in place of 23. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the != 0 comparison becomes != PackageManager.PERMISSION_GRANTED. After that come Toast.LENGTH_SHORT, android.R.id.home, View.VISIBLE and View.INVISIBLE, and DownloadManager.ACTION_DOWNLOAD_COMPLETE for the receiver's filter. I could wrap these in private constants of my own, but that would just add another layer of naming on top of what the SDK already provides. Using the SDK names directly is clearer.

Two replacements need care so the values do not change. The allowed network types value 3 is a bitmask, so I write it as NETWORK_MOBILE | NETWORK_WIFI instead of picking a single flag. The notification visibility value 1 maps to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, not VISIBILITY_VISIBLE, which is 0. Hiding the overlay uses 4, which is INVISIBLE, not GONE, so the layout keeps reserving the overlay's space as it does today. For the permission check, PERMISSION_GRANTED is 0, so the condition reads the same. I also need new imports for Manifest, Context, PackageManager and AudioManager. I should check that View is already imported, since the visibility constants depend on it.

Several things stay as they are on purpose, because this is a pure rename pass. The permission request code stays 1. The early return on denial still needs a second tap on download. A fresh DownloadCompleteReceiver is still registered on every download. setAudioStreamType is deprecated, but switching to audio attributes would change behaviour, so that belongs in a separate task. The odd Log.e messages about permissions are also unchanged.

The main activity has the same SDK_INT < 23 check before its runtime permission logic. I change it to Build.VERSION_CODES.M as well so both activities express the API boundary the same way. There may be other literals elsewhere in the project that deserve the same treatment, but I will only touch the ones I can verify for now.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that. The download request should still carry notify-on-completion visibility and both mobile and Wi-Fi network types. The home menu item should still finish the activity. The overlay should toggle between visible and invisible, not gone. On API 23 and above, a device without storage permission should still trigger the request and skip the download. A quick manual check is to play a stream, download a file and see the completion notification.